In the letter browser, "颤抖" appears in the Z word list, next to "战斗", and is missing from the C list where users would look for it. Separately, "刨" shows the wrong sign picture. Both entries should show up under the right letter with the right sign.

The word tables are built by filling one map per initial letter. In the run of cMap entries, "颤抖" is put into zMap by mistake. It is still mapped to R.drawable.chandou, so the image is right, but the word is listed under Z and cannot be found under C. The fix is to put it in cMap. No other entry should need to move. The test should check both sides: the Z grid (letter_grid1 cell 22) no longer lists "颤抖" and still opens "战斗" as zhandou, and the C grid (cell 2) opens "颤抖" with sign name chandou.

The entry "刨" points at R.drawable.pao. That image is probably the sign for another word read "pao", not the sign for planing. I will point it at pao2 rather than rename pao, because other entries may rely on pao. I still need to confirm that a pao2 drawable exists in the resources, or the build will fail. The nearby "刨床" entry uses baochuang, and I will leave it as it is.